BankStatementRow.equals compares its object fields through i4.h.a, a helper whose name says nothing about what it does. The same helper is used across the dashboard package. Equality checks should call the clearly named standard Kotlin null-safe equality helper instead, so readers can see what is compared without looking anything up.

BankStatementRow.equals checks five reference fields: id, date, memo, externalId and matchedEntryId. Each goes through i4.h.a. amountCents is compared as a plain int. From the call sites, i4.h.a is probably a null-safe equality check, but the name gives the reader no hint of that. The other call sites in this package use the same helper, except StatusLine, which calls i4.Intrinsics.areEqual, and i4.h.e sits alongside it for parameter null checks. I am replacing each i4.h.a call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I keep it as a call rather than a direct .equals() because matchedEntryId, and maybe other fields, can be null, and the helper handles nulls on both sides.

The comparison order, the int check on amountCents and hashCode stay as they are. The same swap goes into AccountingInvoiceLine, NavEntry, DriverHourSuggestion, CounterOffer, StoreCheckingAccount, Support, DriverLineRow and the composable content classes. In those files i4.h.e becomes Intrinsics.checkNotNullParameter. A test should check that two rows with matchedEntryId null on both sides are equal, that rows with null on only one side are not, and that rows differing only in amountCents are unequal.